Sharing the app from the exit dialog opens the chooser, but the shared message carries no usable text. The body is a boolean rather than the app's name and Play Store link, so recipients get nothing meaningful. The message should include the store link, and the test should confirm it.

In ShareClickListener, the negative button builds a send intent of type text/plain. It puts the app name and store link into EXTRA_SUBJECT, but it puts the boolean true into EXTRA_TEXT. Most share targets read EXTRA_TEXT, and a boolean extra gives getStringExtra nothing useful, so the shared body is effectively empty. The fix is to put the same "UTBK UTBC SBMPTN" plus store URL string into EXTRA_TEXT. I am keeping the subject as it is for targets that read it, such as mail clients.

The test in UNBKLISTTest checks only that the chooser wraps an ACTION_SEND intent, which is why this gap went unnoticed. I'll unwrap the inner intent from EXTRA_INTENT, keep the action check, and assert that its EXTRA_TEXT string ends with the Play Store URL. Using endsWith rather than an exact match pins the important part, the link, while leaving the leading wording free to change. If EXTRA_TEXT is missing or not a string, getStringExtra returns null and the test fails, which is what I want.